The search bar binding still depends on a project-local text binding adapter, the old font helper and a resource class from an external library package. These should be replaced by the stock data-binding text adapter, the messenger app's current font helper and the app's own R, so the binding is consistent with the other binding classes.

In SearchBarBinding3's executeBindings, the query is written through BindingAdapters.setText when its dirty bits are set, and the Roboto regular font is applied through FontUtils.setFont only on a full rebind (bit 0x4). R comes from org.rm3l.maoni. Other binding classes such as TextRowBinding, TextBubbleBinding and MediaItemBinding are getting the same migration. I am aiming for a pure dependency swap with no change in behaviour: androidx.databinding.adapters.TextViewBindingAdapter.setText, FontUtils2.setFont with the same "roboto-regular" argument, and com.zalrelin.messenger.R in place of the library R.

The dirty-flag conditions stay exactly as they are. The existing comment about the cursor still applies. Whether the stock adapter skips rewriting unchanged text, and so leaves the cursor alone, still needs a look. Any remaining imports of the old adapters and FontUtils across the project need to be checked as well. A test should confirm that the query text reaches input, the font is set only when bit 0x4 is dirty, and the app R resolves every id this binding uses.